When adding members to a group, one pick too many is allowed. A group can end up with 1001 members although 1000 is meant to be the maximum. Picking should be refused once existing plus already-added members reach 1000, so the limit actually holds.

The check sums `group.addedMemberIds.size()` and `group.memberCount` and shows the AddMembers_Error4 dialog only when that sum is greater than 1000. As the existing comment says, the count is taken before the current pick is added. So at exactly 1000 the pick still passes, and the pick itself probably pushes the total to 1001. It is an off-by-one: the comparison ignores the member being added right now.

I could add one to the sum and keep the strict comparison. Switching to `>= 1000` is equivalent and keeps the line simple. The dismissal of `warte`, the dialog and the early return stay as they are. The comment's example needs new numbers: 998 existing plus 1 added gives 999 and passes, while 2 added is refused.

A test should pin down both sides of the limit. A sum of 999 must pass, so the pick brings the total to 1000. A sum of 1000 must be refused, and that includes 1000 existing members with none added.